Every screen builds its own full service address as a hard-coded string inside its request call, and the host part differs between screens. In the discussion list, for example, both the question-list request and the delete-follow request embed the whole address. Changing or correcting the server means hunting through many files, and inconsistent hosts can send requests to the wrong place. All endpoint addresses should be defined in one shared place.

In the discussion list fragment, the request that loads the user's Q&A list posts to a literal address ending in Id_Login.asmx/GetUserQAList. The request that removes a follow posts to another literal ending in DeleteUserFollow. Other screens repeat the same pattern with differing hosts. The answer list, for instance, hits GetUserQAList on a different host than the discussion list does. There is no single source of truth, so a server move or an environment switch means editing every screen and hoping none is missed.

I'll route each call through named constants on the common API class and import it here, leaving the request params and callbacks untouched. I could keep a base-URL prefix per file and concatenate paths, but that still scatters knowledge of which service file (Id_Login versus Id_Index) each method lives under. A full constant per endpoint keeps callers simple. I need to make sure API.GETUSERQALIST and API.DELETEUSERFOLLOW exist and resolve to the intended host and path, and that every other screen I touch uses matching constants. A test, or at least a check, should confirm that each constant's path matches what the old literal pointed at, especially where the hosts used to diverge.